The row view holders' click callbacks are typed to accept nullable items, such as a nullable Poster or HeaderWrapper, even though a clicked item always exists. Every caller then has to handle null for no reason. Callbacks should receive non-null items so click handlers can use them directly.

PosterViewHolder takes two optional lambdas. onSlideShowClickListener accepts a FilimoDataItem.Poster? and onShowAllClickedListener accepts a HeaderWrapper?. The listener itself can be absent, which is fine, but the argument being nullable tells the reader an item might not be there when a click fires. The handlers in TypesFactoryImpl already read it.linkType and it.linkKey directly, so they treat the argument as present anyway. I'm making the parameter types non-null and leaving the function types optional, so callers can still pass nothing.

The same cleanup goes into PosterRowViewHolder, PosterTrailerViewHolder and TagViewHolder so the rows stay consistent. Inside PosterViewHolder, the places that invoke these callbacks need checking. If they pass an item fetched through something like getItem that may return null, I have to decide there what happens on null rather than forward it. A test should check that clicking a slide delivers that exact Poster and clicking "show all" delivers the row's header.